The item-view test for Z1 covers opening the envelope's view from its slot, selecting the cutter, using it on the envelope, and returning to the scene. It never checks the message strip, though. When the envelope's view opens, the strip should describe the envelope as "封筒のようだ". A regression there would go unnoticed. The test should confirm the description appears before the cutter is used.

Right now itemSelectedOnTheBarIsUsedOnTheViewedItem taps the envelope's slot twice and waits for scene 1. It then taps at (105, 15), first waiting for selectedSlot to become 3 and then for choosing to be true. After that it selects slot 0 and taps the envelope until usedItem0 is set. Nothing in the test reads messageText, so the description shown in the view is not pinned down at all. I want a check that the strip reads "封筒のようだ" while the envelope's view is open, and I'll update the Javadoc to say so.

The text probably arrives asynchronously, for example when the view finishes opening or the strip animates in. So I won't assert it once. I'll poll RunHarness.field("messageText") and call RunHarness.settle(20) between reads, with a 5-second deadline. If the deadline passes, the failure message will include the current text. The check goes right after the choosing tap and before the cutter is selected, because using the cutter would probably replace the message. Only this test changes.